The test classes each carry their own copies of sign-in and waiting code, and some wait for fixed stretches of looper time. That makes them slow, flaky and hard to keep in step. Shared behaviour should live in the common test bases, and leftover imports should go.

This minishop test base sits on AppTest. It imports Looper, MainConfig and Duration, which probably served local helpers: idling the main looper for a fixed time, or setting login state in MainConfig by hand. Sibling tests show the same pattern. GongZuoTaiFragmentTest has its own logInAs that writes MainConfig.isLogin and userId, and several tests call idleFor with a few seconds before checking the refresh state. I am moving sign-in and "wait until refreshed" into the shared bases so tests wait on a condition rather than a guessed delay. After that, these imports are dead here and in the sibling files.

I only drop imports that nothing in this file still references. ShadowLooper, BooleanSupplier, RuntimeEnvironment, shadowOf and Before stay imported. I still need to check the body for leftover uses of Looper, Duration or MainConfig. A compile will catch any I miss. The test suite should then pass with no fixed-duration idles remaining in these classes.